The `assign` and `unassign` methods on the embedded WLST invoker are documented and named as if they set a value on an attribute of a child MBean. That is not what they do. They forward four strings to WLST's `assign`/`unassign`, which bind a source bean to a destination bean, such as a server to a cluster. Callers reading the Javadoc or parameter names get the wrong idea of what to pass. The signatures and documentation should describe source type, source name, destination type and destination name. The behavior must stay exactly the same.

Today `assign` and `unassign` in `EmbeddedWLSTInvokerImpl` take `childMBeanType`, `childMBeanName`, `attribute` and `value`. They pass them, each run through `escapeLiteral`, in that order into a `wlst.assign('%s', '%s', '%s', '%s')` or `wlst.unassign(...)` call executed via `exec`. The Javadoc says these methods assign a value to an attribute or remove one. It also misspells "assigned". WLST's assign and unassign really take a source bean type and name followed by a destination bean type and name. So the names and docs mislead anyone calling the interface, even though the call itself works.

The fix is only a rename plus rewritten documentation. The four parameters become `sourceType`, `sourceName`, `destinationType` and `destinationName`. The Javadoc describes binding the source bean to the destination bean and unbinding it. The argument order into the format string stays as it is, and so does escaping every argument. The generated Python is therefore identical and no caller breaks. Java parameter names are not part of the binary or source contract. I could have added a new, differently named method and deprecated the old one, but nothing changes behaviorally, so that would only add noise. The `InterpreterException` and `PyErrorException` throws clauses stay.

These are `@Override`s, so the `EmbeddedWLSTInvoker` interface probably carries the same misleading parameter names and Javadoc. It deserves a look and a matching update so the two stay consistent, though it is not required for compilation. I should also check callers for comments that echo the old attribute/value wording. A test should confirm that `assign("Server", "s1", "Cluster", "c1")` produces exactly `wlst.assign('Server', 's1', 'Cluster', 'c1')`, and likewise for `unassign`. It should also check that a single quote in any argument is still escaped.